Logging in with a phone number on the payment login screen handles the result the wrong way round. When the login succeeds, the screen treats it as a failure: the user stays on the login page and the payment never continues. When the login fails, the screen shows a toast, clears the code and carries on as if the user were logged in. The SMS on/off switch is also read from a different config class than the one the rest of the payment code uses. A successful phone login should resume the payment that asked for it, and a failed one should keep the user on the screen.

In `loginWithPhone`, the anonymous `PaymentManager.LoginCallback` has its two bodies attached to the wrong methods. `onLoginSuccess` dismisses the loading view, bails out if the activity is gone, and otherwise takes what looks like the error path. `onLoginFailure` shows `result.getMessage()` in a toast, dismisses loading, calls `.pay(getActivity())` on the stored login callback, and then clears the SMS code and the error hint. That last sequence only makes sense after a success. The QR login fragment changes the same way together with this one. It and the Huawei fragment also move their continuation onto `onLoginRequired`, so I am calling that here rather than `pay`. Whether `pay` still exists on the login callback interface still needs a look.

I am swapping the method names rather than moving the bodies. That keeps each body intact and keeps the `isActivityAlive()` guards exactly where they are. The failure branch still dismisses loading before checking the activity. The success branch checks the activity first, and if it is gone it returns without dismissing loading. I am not reordering either branch. The continuation passes `getActivity()` as before.

`SMS_ENABLED` is read in four places: the send-code button, and three checks in the login button's validation (code format, phone-number consistency, and code match). All four switch from `GameConfig2` to `GameConfig`, which is already imported, so the `GameConfig2` import goes. The conditions themselves stay the same. Callbacks from `loginWithId` probably reach the UI thread now, because `loginWithOpenId` in `PaymentUserManager` wraps its listener through an `onUiThread` helper. I still need to check that `loginWithId` goes through that path before relying on it. Otherwise the toast and `errorHint.setText` could run on a network thread. Other subclasses that override this flow, such as the Huawei fragment, are worth checking for the same swapped naming.

A test should drive `loginWithPhone` with a fake `PaymentManager` that invokes each callback. On `onLoginSuccess`, the stored login callback's `onLoginRequired` must receive the activity, the SMS code must be cleared and the error hint emptied. On `onLoginFailure`, no continuation must be invoked and the user must stay on the screen. A third case should confirm that with SMS disabled in `GameConfig`, login proceeds without validating the code.